In the notifications list, recycled rows keep stale state from whatever they showed before. An image-only or gif-only notification can show another notification's quoted text, and an enabled notification can appear dimmed. Each row should reflect only its own notification.

The adapter binds rows conditionally and never resets what it skips. For image-only or gif-only items, the content branch leaves tvNotificationContent untouched, so a recycled view keeps the quoted text, and probably the brand-coloured span, from its last bind. Likewise, bindIsNonClickable only sets notificationItem.alpha to 0.5f when !item.isEnabled and never restores it, so a dimmed row stays dimmed after it is reused for an enabled item. The comments even describe this one-sided behaviour. The fix is to give each conditional an else branch: clear the text with an empty string and set alpha back to 1f.

I could reset everything at the start of bind or in onViewRecycled. But covering both branches next to the code that sets the state keeps each property's handling in one place and matches how the methods already read. The comments need rewording to describe the new behaviour. A test should bind a text item and then an image-only item to the same holder and expect empty content. It should also bind a disabled item and then an enabled one and expect alpha 1f.